Many Compose content lambdas and action callbacks, including every branch of the switch in PageContent, return `j5.o_2.a` as their result. It is unclear what that value is. Callers in Kotlin and the Compose runtime expect these function objects to return the standard `kotlin.Unit`. If the two are different objects, a caller can get an unexpected type or fail an identity check. Every content and action lambda should return the real Kotlin Unit value, with no change to what it draws or does. Readers should also be able to see at a glance what these methods return.

Each case of the switch in PageContent casts the composer argument to `v0.r`. It then either emits content or calls `composer.Q()` to skip. Cases 3 and 4 call `ComposeUtils.HeaderText` and case 7 calls `ComposeUtils.SubtitleText`. Every case then returns `j5.o_2.a`. The same trailing return appears in many other classes implementing `x5.a_2`, `x5.c_2`, `x5.e_2`, `x5.f_2` and `x5.g_2`. These include ScreenLambda2, HelpAction, ListAppender, ValueChangeHandler and OnboardingStepContent. The name `j5.o_2.a` says nothing about what it is. Probably it is meant to be the unit result of a Kotlin function type, but I can't rely on it being the very same object as `kotlin.Unit.INSTANCE`.

The fix is to return `kotlin.Unit.INSTANCE` directly wherever these lambdas finish. Kotlin callers, and any runtime that checks the return of a Unit-returning function, get the value they expect. The intent also becomes obvious to readers. Another option would be to keep `j5.o_2` and make its field point at Unit. That leaves the confusing name in every return and keeps an extra indirection. Replacing the return expression at each site is mechanical and doesn't touch the composer calls, casts or branching.

The change has to be complete, or some callbacks will return Unit and others won't. Many files besides PageContent need the same edit, and I still need to search the project for any remaining `j5.o_2.a` references. I also need to check `j5.o_2` itself for other uses. If nothing else needs it, it may be removable afterwards. I should also look for code that compares a lambda's result against `j5.o_2.a` or checks its type, because that code would break once the returned object changes.

A test should call the PageContent lambda for each case index, including the default branch, with a composer double. It should assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm behaviour is unchanged. When the composer asks to skip, `Q()` should still be called. Cases 3, 4 and 7 should still route `this.text` to the header or subtitle helper. A similar check for one or two action classes, such as ProgressAdvanceAction, would confirm their side effects and Unit return together.